The Javadoc comments on the speaker selection tests begin with labels such as "Job 3:" and "Job 4:". Those labels point to some outside work breakdown that a reader of the test class cannot see, so they add noise and may confuse. Each comment should describe only the behaviour its test checks. The test names and the test logic stay as they are.

In SpeakerSelectionTest, four test comments start with a job tag. chosenSpeakerIsControlledAndRemembered, rememberedSpeakerIsChosenAtStart and rememberedSpeakerGoneShowsPopup carry "Job 3:", and groupSetChannelAndUngroup carries "Job 4:". The sentences after the tag already explain what each test proves: the chosen speaker is controlled and stored under "player name", the remembered speaker is picked again at a new start, a missing remembered speaker brings up the popup, and grouping, setting a member to left and ungrouping work. The tag adds nothing for someone reading the tests on their own and could go stale.

I drop only the prefix and capitalise the first word of each remaining sentence, so the wording stays the same otherwise. I could instead replace the tags with some other grouping note, but the method names already group the tests well enough. Other test files in the project probably carry the same kind of tags and need the same treatment, so I should look through them. This changes comments only, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.